PersonalInfoActivity no longer compiles against the current NetWorkAct base class. The base class has renamed its layout hook, its response-callback interface with that interface's success and failure methods, and its request helper. The activity still implements and calls the old names. It needs to be brought in line with the current base-class API. Its behaviour should stay as it is: it loads the user info, binds rows only for replies carrying its own request code, and silently ignores errors so every row keeps its layout default.

The activity extends NetWorkAct and implements its ResponseCallback. It overrides getLayoutId, onResponse and onError, and it fetches user info through requestGet, passing URL_USER_INFO, no params, TAG, CODE_USER_INFO, itself as the listener, and the isSync flag. Those names have gone from the base class. The layout hook is now getDefaultLayoutId. The callback interface is ResultListener, and its methods are onSuccess2 and onFailure2 with the same parameter shapes. The request helper is requestJson. Other classes in the project are being moved to renamed members in the same sweep; the StoragePaths fields, for example, become camel-case.

I'm making it a straight rename rather than adding adapter shims in the base class. The signatures match one for one, so keeping the old names alive would only leave two APIs to maintain. The logic inside stays put. onSuccess2 still binds only when flag equals CODE_USER_INFO, and onFailure2 stays empty. The request tag changes from TAG to the lowercase tag. That is probably a property the base class now provides, but I still need to confirm that it exists and gives a sensible per-instance value. I also need to check that requestJson really performs a GET, as requestGet did, since the name no longer says so.

The KDoc on CODE_USER_INFO refers to the request and callback methods by name, so I'll update it to say requestJson and onSuccess2. A test should check two things. A success reply flagged CODE_USER_INFO has to reach bindUserInfo, and a reply with any other flag must leave the rows untouched. It should also confirm that a failure callback changes nothing on screen.